Every activity in the app still casts the result of findViewById to the target view type. With current SDKs that method is generic, so the casts are redundant noise, and lint flags them. The lookups across WebViewActivity and the other screens should read cleanly without changing behaviour.

In WebViewActivity, onCreate looks up the toolbar, the WebView, the ProgressBar and the empty-state TextView. It casts each findViewById result explicitly, for example (WebView) findViewById(R.id.web_view). Since the API 26 SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I will drop the casts and keep the variables and field types as they are. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

I will apply the same cleanup to MainActivity, Launcher, EditProfile and Register so the codebase is consistent. The one spot that needs care is Launcher's EditText array initializer. There the element type of new EditText[] provides the inference target, so removing the casts still compiles. The project's compileSdkVersion probably needs a quick check to confirm it is at least 26. No new tests are needed. The existing screens should simply build and inflate as before.